SettingsActivity gets its view model through two helper classes whose names are prefixed with the activity name and a dollar sign. They live outside the activity and are hard to find or read. The activity should hold those store and factory providers itself, with readable names and short notes on what each returns and when it throws. While doing this, the small cosmetic spots in the same file should be cleaned up: the raw hex system-UI flag value and a vague local name in getRootView. Behaviour must stay exactly as it is today.

Right now the viewModel field builds a ViewModelLazy from the qualifier for SettingsViewModel, a SettingsActivity$ViewModelStoreProvider and a SettingsActivity$ViewModelFactoryProvider. The field's doc comment says resolution happens on first read and that the factory provider throws if the activity is not yet attached to its Application. The behaviour the comment describes lives in those two outside helpers, not here. Their dollar-sign names make them awkward to reference and hide what the lazy actually depends on.

I plan to bring both providers into SettingsActivity as public static nested classes, ViewModelStoreProvider and ViewModelFactoryProvider. Each holds a ComponentActivity and extends kotlin's Lambda with arity 0, so it still fits what ViewModelLazy expects. Each also implements app.core.Producer, with get() returning the value. The store provider returns activity.getViewModelStore(), so the view model survives configuration changes. The factory provider checks getApplication() and throws IllegalStateException with the usual "not yet attached to the Application instance" message when it is null. Otherwise it returns getDefaultViewModelProviderFactory(). The activity builds that factory once, caches it in mDefaultFactory and passes the intent extras, or null when there is no intent.

I could keep the dollar-named top-level classes and only document them. That leaves the naming problem in place, though, and splits the lazy's wiring across files. Nesting them keeps the contract next to the field that uses it. I am deliberately not swapping ViewModelLazy for some other delegation mechanism. That would change when and how the factory resolves, and the goal is purely structural. The nested classes take ComponentActivity rather than SettingsActivity. That matches what the calls need and keeps them general.

The edge case that matters is timing. The field is initialised at construction, but neither producer runs until the lazy is read. getViewModel before onCreate still has to hit the IllegalStateException path and not an NPE or a silently bad factory. The null-Application check must therefore come before calling getDefaultViewModelProviderFactory.

In the same pass I am replacing the 0x500 literal in onCreate with View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The existing comment already names those two flags, and I expect the bitwise OR to equal the literal. I will confirm that against the View constants. I am also renaming the local `it` in getRootView to `rootView`. It still does requireNonNull on dialogRootView and returns it.

Elsewhere, the old SettingsActivity$… provider classes should be deleted. Any other references to them, probably only this file, need checking and repointing. A test should pin down three things. Reading viewModel after onCreate yields the same SettingsViewModel instance across a recreation. Invoking the factory provider on an activity without an Application throws IllegalStateException with the expected message. The decor view ends up with both layout flags set after onCreate.